Variable values stored by the node manager arrive as raw Java objects in some paths and as converted values in others. The type information that the conversion produces is thrown away. Every variable value the loader writes should be held as a Variant, so readers see the type consistently.

There are two spots where the node manager stores a variable value. The first is where collected Argument children become an array, and it calls setValue directly with the bare Argument[]. The second is where an attribute value is converted using the node's data type. That path calls convertValue and then unwraps the result with getValue(), storing the inner object. When there is no data type, or no value, it stores the raw string or null. As a result, the Variant wrapper and the type it carries are lost. The fix is to store a Variant everywhere: wrap the Argument[] in a new Variant, pass convertValue's result through as it is, and wrap the fallback value in a new Variant.

This probably means the setValue signature on VariableAttributes, or on the node type, now takes a Variant. Other callers need a look, and so does any code that reads the value back and expects a raw object. I still need to check how new Variant(null) behaves. Tests should check three things: a typed value keeps its converted Variant, an untyped string ends up wrapped, and the argument array's value is a Variant holding the Argument[].